The thumbnail holder interface is called `ThumbnailView2`, which misleads readers. Its implementers, such as the Docs holder, the Glide-backed holder and the timing wrapper, are not Android views. They are objects that load a fetch spec into a primary and a secondary `DocThumbnailView` and report the load state. The type needs a name that says this. The old name should be gone everywhere it is implemented or used, with no change in behaviour.

Today `DocsThumbnailHolder` implements `ThumbnailView2`. Its `Factory2` implements the nested `ThumbnailView2.ThumbnailViewCreator`, and its `createView` returns a `ThumbnailView2`. The interface's own Javadoc calls it a view, yet its members are `setHighlighted`, `cancel` and the like. It owns no view itself; it drives `DocThumbnailView` instances handed to it. The "2" suffix adds nothing either. I'm renaming it to `ThumbnailImageHolder` and moving the file to match, rather than only editing the Javadoc, because the misleading name shows up at every call site.

The rename is purely mechanical. The nested `ThumbnailViewCreator` keeps its name and signature apart from the return type, so the constructor parameters in the adapters and view holders, the card factory fields and `TeamDriveListElement` only need the qualifier changed. `DocsThumbnailHolder`, `GlideThumbnailHolder` and `TimedThumbnailView` update their `implements` clauses, return types and, for the timing wrapper, its `delegate` field. Anything else that still imports the old name will fail to compile, which makes the leftovers easy to find. Dependency-injection bindings keyed on the interface probably also need a look. There is no new behaviour to test; a successful build and the existing thumbnail tests are enough.